In the game topic item binding, the download button field is called downloadButton. The name does not match what the code that uses it expects, which calls it btnDownload. The parent topic binding has the same problem with its included game and header bindings. The fields should carry the expected names so that callers compile and find the views.

ItemGameTopicBinding currently exposes its DownloadButton as a public final field named downloadButton. It takes that button as a same-named constructor parameter and assigns it there. Code that works with this item probably refers to the button as btnDownload. That matches the btn-prefixed style of the layout id. So the binding's naming no longer agrees with its users. The fix is a plain rename of the field, the constructor parameter and the assignment. The type and the parameter position stay the same, and so do the other fields (orderLayout, contentLayout, and the rest). I am not adding a second alias field, because that would leave two public handles to one view.

The parent binding, ActTopicParent2Binding, needs the matching rename. Its gameTopicBinding becomes includeGame and its gameTopicHeaderBinding becomes includeHead. The concrete implementation class and any activity or adapter that reads binding.downloadButton, or one of those include fields, still needs a look and must switch to the new names. The constructor signature keeps its order, so positional callers do not care about the name. A build that compiles all users of these bindings, plus checking that the download button still binds and responds on a topic item, pins this down.